SplashViewModel no longer matches the interfaces of the things it depends on. The SDK facade, the ECL interactor, the SSO re-auth manager, the token-state use case, the PiP use case, the error mapper and the analytics/event-tracking types have all been reworked elsewhere. This class still calls the old members and builds the old payload types, so it no longer lines up with them. The splash screen has to build and work again: login check, SSO refresh, session and config observation, PiP setup, error display and splash tracking. Their behaviour should stay as close as possible to what users get today.

Right now SplashViewModel talks to its collaborators through names that no longer line up with them. checkLoginState reads the login stream through lunaSDK.loginFeature(), asks isLoggedIn(), and re-auths through ssoReAuthManager.reAuthenticate with onReAuthSuccess/onReAuthFailure. initialization hands eclInteractor.initialize the current config. The observers subscribe to eclInteractor.configChanges() and sessionState(). PiP goes through isPipEnabled.execute() and lunaSDK.playerSettings(). Errors go through ErrorMapper.toPageState and an error.toErrorStatus() extension. Tracking builds BrowseEventData, ErrorEventData and AnalyticsEventFactory events. The rest of the project has moved on, and the DI module is already being reworked so its ViewModels take collaborators like lunaSDK, getConfigUseCase, eventManager and tveAppAnalytics. This class has to follow.

My plan is to re-point each call at the member the collaborator now exposes and leave the Rx plumbing as it is: take(1), observeOn main thread, subscribeOn io, and the displayError error handlers. The login stream comes from lunaSDK.featureFlags.getAdobeSubjectToken(), and the synchronous check uses featureFlags.getLoginState(). The SSO branch is gated on isSessionActive() and calls refreshAuthorization with isForceRefreshRequired = true and success/failure callbacks. On success it arms setAutoSSOReAuthenticationTimer() before handleLoginOrTokenExpiry, and on failure it falls back to handleUserLogin with the fresh login state. The preference written before the refresh becomes setSsoForceRefreshOnUpgradeDone(true). The comment about the flag staying set even if re-auth fails still describes that ordering. ECL setup becomes initSession("go", lunaSDK.startupFeature.userToken), and observeConfigChanges is still subscribed first so nothing emitted during init is lost. The observers read migrationResult and loginStatus, and the token-state stream becomes hasUserTokenChanged().

Some of these are not plain renames, and I want to be honest about them rather than pretend equivalence. The old isLoggedIn() becomes !isLoggedOut(). If the login state has anything between those two, the behaviour shifts, so that needs a look. Telling the interactor about a logged-out config change now calls refreshToken() rather than onLoggedOut(). trackSplashLaunch becomes trackCurrentScreen(PageName.SPLASH.value). The error payload loses the isUserSubscribed = true field, since ErrorEventPayload has no counterpart, and the fields map to actionType, typePrefix, typePostfix, code, name, display and message. trackAnalytics now builds an MVPD-deselected event from partnerLogoHandler.partnerName. I'll check each of these against how the other side interprets it before trusting it.

I could have added adapter shims on the collaborators that keep the old names. But that splits the vocabulary across the codebase, and the DI module is already being moved to the new names, so I'd rather migrate this caller directly. The PiP block stays wrapped in runCatching, and a failed result still turns PiP off via setPictureInPicture(false), as its comment says. displayError still sets both _pageState, now via ErrorMapper.toErrorState, and _errorStatus, now via a plain toErrorStatus(error) call.

Edge cases to watch: the re-auth failure path must read the login state at failure time, not reuse the captured loginState. The config observer must still act only when logged out, or a logged-in user would get a token refresh on every migration emission. The SSO flag has to be written before the refresh call, not inside success.

Tests should pin down several things. Logged-in SSO users get the flag set, a forced refresh, and the timer armed before handleLoginOrTokenExpiry. Refresh failure routes to handleUserLogin with the current state. Non-SSO and logged-out paths are unchanged. A config emission while logged out triggers refreshToken, and one while logged in does not. PiP falls back to false on a failed result. displayError sets both signals. The splash timing and error events carry the expected field values.